The exercise presenter's method for unlocking a question's analysis is called `cancelCollect`, but it actually pays for the analysis through `payForResult`. That name reads like removing a favourite, which misleads anyone working on the unlock and mistake-book flows. The method should be named for what it does, with the unlock behaviour and all of its call sites left working exactly as they are today.

In this activity, two flows unlock an analysis. One runs when the user asks to see it. The other sets `pendingAddMistake` first, so the question goes into the mistake book once access is granted. Both call `presenter.cancelCollect(questionId)`, either from the price-prompt dialog's positive button or directly when the `KEY_QUESTION_UNLOCK` preference skips the prompt. In `ExercisePresenterImpl`, that method starts with `service.payForResult(id)`, so the name is probably a leftover from copying a collect-related method. I'm renaming it to `payForAnalysis` in `ExerciseContract.ExercisePresenter` and in the implementation. The body stays untouched, so behaviour does not change.

Every caller has to follow: the four sites here and the four in `CourseExerciseFrag`, which has the same two flows. The compiler catches any call site I miss. It will also catch another class implementing `ExercisePresenter`, or a mock in tests that stubs the old name, so I don't need to search for those. I'm choosing a plain rename over adding a new method that delegates to the old one. Keeping the wrong name alive would defeat the purpose.

A test should check three things. Confirming the prompt, or skipping it via the preference, still leads to `payForResult` with the question id. The mistake-book path still sets `pendingAddMistake` before the call. The prompt checkbox still writes the preference as before.